The comment above the far hit cube in the Kamath stab attack says an entity spanning both cubes is hit twice. That is misleading: it is found twice, but only takes damage once. The comment should match actual behaviour so nobody "fixes" a double hit that doesn't happen.

The far cube is centred 3.85 entity widths ahead, its half-extent is a width times 1.53 over 2, and it sits just past the near cube. A large entity can overlap both, so the level query for the far cube returns it a second time. The old comment jumps from that to "hit twice." As I read it, the near hit leaves the target with hurt time, and the far hit's damage is then refused. So the entity is found twice but damaged once. I still want to confirm the damage path relies on vanilla invulnerability frames and does not bypass them.

No code change is needed. Adding dedupe logic or widening the gap would change nothing in practice, so I am only rewording the comment. A check worth keeping is that a wide mob straddling both cubes loses health only once per stab.